Checking a feature toggle in the fragments still means calling a helper object and passing the feature into it. This reads awkwardly and buries the feature name. I want to be able to ask the feature itself whether it is on, with the same behaviour as today, so toggle checks read more naturally wherever they appear.

Today TutorialShareFragment decides whether the friends label shows, and which title and description pair it uses, by calling FeatureExt.isEnabled(LocationSharingFeature) and passing the result to mapFriendsVisible. The featuretoggle package is moving to extension functions on the feature itself. Other fragments are already being switched to LocationSharingFeature.withFeature and FacebookUsageFeature.isEnabled(). So here I import ru.sydarel.umn.featuretoggle.isEnabled and call LocationSharingFeature.isEnabled().

I am not keeping FeatureExt calls in this one file, because a mix of both styles across fragments is what this change wants to remove. Whether FeatureExt itself is deleted still needs a look across the project. Any remaining callers would break if it goes.

The result should be exactly the same boolean, so the label visibility and the text choice should not change. A test should pin down both toggle states: with the feature enabled, the friends label is visible and the matching title and description are used; with it disabled, the label is hidden and the other pair is used.